SettingsActivity still carries only its small loop helpers (loopSettingsFour, loopSettingsSix, loopSettingsEight). The sibling classes (GreetingActivity, GreetingPrinter, ClockCheckActivity) are getting a common set of members: a wall-clock comparison that prints one of three messages, a static greeting that prints "Hello", a method that always fails with a wrapped "Failed" exception, accessors that return a fresh Date, and ten-pass empty loops. SettingsActivity should offer the same kinds of behaviour, so that all these classes stay consistent and can be exercised the same way. Where a behaviour is not obvious, the class should document it.

Right now the end of SettingsActivity holds three one-line methods, each running an empty `for` over ten passes. Nothing in the class reads the clock, prints a greeting, builds a Date or throws. The sibling classes are gaining those members, so SettingsActivity is the one that falls out of step. I'll add the same groups under settings-flavoured names: four clock checks (checkSettingsTime, checkSettingsOrder, checkSettingsDrift, checkSettingsSkew), two static printers (printSettings, printBanner), failSettingsRetry, two Date accessors (settingsStamp, settingsTime) and spinOne through spinFour.

The clock checks have the same shape as the siblings. They save one `System.currentTimeMillis()` reading as t0. The `<` test then reads the clock again, and the `==` test in the else-if reads it a third time. So up to three reads happen, and the message depends on the order of those reads and on any wall-clock step between them. I'll say that in the Javadoc on checkSettingsTime rather than leave readers to work it out. The printers ignore their argument, so null is accepted and the output is always "Hello". failSettingsRetry always throws a RuntimeException whose cause is the checked Exception with message "Failed". Each Date accessor builds a new object per call.

The existing loop helpers use the compact `for (...);` form. I'm writing the new spin methods with a braced empty body and a short comment instead, which reads more clearly and matches GreetingActivity. The spin names collide with nothing in this class; the loopSettings methods keep their own names and stay as they are. The Date accessors need `java.util.Date` in scope, so I still need to check this file's imports and add one if it is missing.

Tests should pin down the following:
- Each clock check prints exactly one of its three messages.
- printSettings(null) and printBanner(null) print "Hello".
- failSettingsRetry throws a RuntimeException whose cause message is "Failed".
- Two calls to settingsStamp return distinct, non-null Date objects.
- The spin methods return without side effects.